The main activity has redundant casts that lint and the IDE flag as warnings. One is a LinearLayout cast on itemLL before calling findViewById for the badge. The other is an int cast on an expression that is already an int when sizing the search dialog width. Remove this noise without changing behavior.

In the category click handler, itemLL is cast to LinearLayout only to call findViewById(R.id.badge). findViewById exists on View, so the cast adds nothing. It would also throw if the item layout root ever stopped being a LinearLayout. In the dialog sizing code, lp.width is set from dm.densityDpi*2. densityDpi is an int and the multiplier is an int literal, so the product is already an int and the (int) cast is redundant.

The other casts nearby are not redundant. The height uses 2.5, a double, so its (int) cast is needed. The x and y offsets multiply by nativeDensityRatio, a float, so those casts stay too. I keep the TextView cast on the findViewById result, since without it setVisibility would still compile but the intent is clearer. Nothing should change at runtime. Clicking a category should still hide its badge, and the dialog width should still be twice densityDpi, so no new test is needed beyond a clean build.